The drawing loop on this page reads the touch position while the UI thread is still writing it. A frame can therefore mix the x of one touch with the y of another, or see the point change between two hit tests, so the wrong box can light up. Every hit test in a frame should use one consistent touch point. The same fix is wanted on the other touch pages.

Today the touch handler sets the fields myx and then myy on ACTION_DOWN and ACTION_MOVE. The rendering thread locks the canvas and then reads those same fields over and over while it hit-tests boxes for that frame. Nothing ties the two writes together, and nothing fixes the values for the length of a frame. A read can land between the x write and the y write, or a later hit test can see a newer point than an earlier one. Marking the fields volatile would not help, because it makes each field visible on its own but does not keep the pair together.

My plan is to wrap the two writes in a synchronized block. At the top of each frame, right after lockCanvas, I take a snapshot under the same kind of lock into local float myx and myy. The locals shadow the fields, so the long hit-test body can stay unchanged and still read one point for the whole frame. The hot-corner check (x over 467, y under 50) in the handler runs after the write, so it keeps reading the fields.

One thing still needs a look: whether the this in the handler and the this in the render loop are the same object. If they are not, the two blocks lock different monitors and the pair is not protected. A test should check that a frame never sees a mixed pair.